The dot indicator for RecyclerView calls its adapter, layout manager and RecyclerView through short one-letter methods such as a(), o() and b(). Those names do not match the public RecyclerView API the app builds against, and they hide what the code does. The indicator should use the real, descriptive RecyclerView methods, so it compiles and can be maintained.

Right now RecyclerViewIndicator gets the item count by calling a() on the adapter. It gets the current position by calling o() on a cast LinearLayoutManager. When the view attaches, it calls b() and then a() on the RecyclerView with the scroll listener. Those are meant to be getItemCount, findFirstVisibleItemPosition, removeOnScrollListener and addOnScrollListener. With the androidx RecyclerView these single letters either do not resolve or point at the wrong members. I am mapping each one to its real name and keeping the logic exactly as it is.

Order matters in the attach path. The listener has to be removed before it is re-added, so repeated attaches never stack duplicate listeners. The null checks in getItemCount stay. getCurrentPosition still needs a LinearLayoutManager and throws ClassCastException for any other layout manager, and the comment there stays true. Other files in the project need the same renaming work, for example the BaseQuickAdapter and Fragment lifecycle calls. A test should confirm three things: the dot count follows the adapter's item count, the first visible position drives the selected dot, and attaching twice registers only one listener.